The month-list callback in the calendar and timeline screen is harder to read than it needs to be. Its parameter is named `obj` and the cast list is named `list`, so neither says it holds the delivered months. Several one-use locals exist only to be passed on in the next statement: the date-selected listener, the no-record `View`, and the period-count adapter. I want the method's names to say what they hold and the needless temporaries folded away. Behaviour must stay exactly the same: the same list refill, adapter creation, visibility toggles and scrolling.

The `invoke` method of `MonthListConsumer` receives the months as an untyped `Object` named `obj`. It casts that to `List<CalenderHomeList>` under the name `list`. It then clears `host.monthLists` and refills it in place with `addAll`. Later it builds a fresh `TimelineAdapter` on every delivery, passing a `CalendarDateSelectedLambda` that is first stored in `dateSelectedListener`. In the timeline branch, when `timelineItems` is non-empty, it copies `txtNoRecordFound` into a local `View` only to set it `GONE`. Otherwise it does the same only to set it `VISIBLE`. Further down it assigns `periodHost.periodCalendarAdapter`, reads it back into a local `periodCountAdapter`, and hands that to `recyclerViewPeriodCount.setAdapter`. None of this is wrong. The generic names and pass-through locals simply make a long method harder to scan.

I'll rename `obj` to `value` and `list` to `months`, so the cast line states what the delivery is. I'll inline the three pass-through locals. The listener is constructed directly in the `TimelineAdapter` constructor call. `txtNoRecordFound` is reached through `getBinding()` at the point of the `setVisibility` call. `setAdapter` reads `periodHost.periodCalendarAdapter` directly. Another option would be to keep the locals and give them better names. They add nothing, though, because each is used exactly once on the next line.

Evaluation order needs a check before inlining. Constructing the listener inside the argument list still happens before the adapter constructor runs, and it receives the same `timelineHost`. The `getBinding()` calls are now made at the point of use rather than one statement earlier. Nothing runs between those two points that could change the binding, so the same view is affected. The field `periodCalendarAdapter` is read back just before `setAdapter`, and nothing runs between them. Reading the field is therefore equivalent to reading the old local. The parameter rename is local to the method. The override signature is unchanged, so `Function1` dispatch is unaffected. The existing comments on refilling `monthLists` in place and on the per-delivery adapter still describe the code accurately and stay where they are.

The same kind of renaming is going on elsewhere in the project. Examples include `attributes` and `swipeListener` in `MyCalendarPickerRecyclerView`, and `getWindow()` inlined in `MainActivity`. This file just follows suit, and nothing outside it needs to change for this piece.

A test should pin down behaviour that must not move. After a delivery, `monthLists` holds exactly the delivered months. With timeline items, `txtNoRecordFound` is `GONE`, the adapter list matches, and the list scrolls to the computed position. With no items, the no-record text is `VISIBLE`. With monthLists empty, none of that block runs. The period-count RecyclerView's adapter is the same instance stored in `periodCalendarAdapter`.